The category detail screen's apply step doesn't build: the coroutine that collects third-level categories reaches into `CategoryDetailActivity` for the category ids, the category list, the tag setup and the id buffer in ways the activity doesn't support. The screen needs to build and filter books by the selected categories again.

Today the coroutine reads `activity.firstCategoryId.value`, `secondCategoryId.value`, `thirdCategoryId.value` and `categories.value`. In the activity these are `by lazy` delegated properties, so the delegate is hidden: `firstCategoryId` reads as a plain Int and `categories` as the ArrayList itself. There is no `.value` to call on either. The ids, `categories` and `setupCategoryTags` are also private, so the coroutine can't reach them at all. The fix I'd pick is to keep the lazy delegation, make those members public in the activity, and read them directly from the coroutine. Exposing the `Lazy` objects instead would leak the delegate for no benefit.

The control flow stays the same. Only sub-categories under the matching first and second ids get collected. The third id goes into `categoryIdsBuffer` only when the intent has "third_category". A missing extra still falls back to -1. A test should check that only the matching third-level entries are added and that the buffer holds the third id only when the extra is present.